When the home screen asks a source for its categories and that source cannot answer, the home page waits forever. This happens when an HTTP site refuses the connection, or when a spider never returns. No empty result ever reaches the observers of the sort result, so the UI cannot fall back or show anything. Any answer that cannot be had should end as a single null result, within a bounded time. Spider calls should also never run on the main thread, just as network calls may not.

HomeViewModel.getSort is meant to publish exactly one AbsSortXml, or null, to sortResult for a given source key. For a plain site, a refused connection probably ends in an error path that never posts anything. For a spider source, the category call seems to go through getSort2, and its 20-second limit is supposed to bound a slow spider. Whether the slow call is actually abandoned, and whether anything is posted after the limit, still needs a look. I also need to check which thread the spider's work runs on. If any part of it runs on the main looper, it blocks the UI, and on a device it would fail the way a network call does there.

My plan is to make every failure branch converge on one null post: connection errors, parse failures and the timeout. The spider work stays on a background thread. A single observable outcome is better than a separate error signal, because observers already treat null as "no categories". I must avoid a double post when a late spider reply arrives after the timeout has already posted null.

For the test, a real but unused port, taken from a ServerSocket that is then closed, gives a dependable connection refusal. A FolderSpider delayed by 60 seconds stands in for a hang. For each key, I assert that the observers receive exactly a single null, waiting up to 25 seconds to cover the 20-second limit. The test spider's action also checks that it is not on the main looper, so any main-thread call shows up at once.